Byte-to-text decoding is spread across several in-house charset holders (CharsetDefaults, TextCharsets, TextEncoding), so it is hard to tell which encoding each path uses. The Figma SVG converter and the other decode sites should all plainly decode as UTF-8 from one standard source.

In FigmaSvgConverter, each entry's bytes are turned into a String with CharsetDefaults.utf8. The CRLF pair is then turned into "\n" before any lone '\r' is, and the result goes on to parsing. By its name that holder probably already means UTF-8, but it is one of several similar holders. Others in the project use TextCharsets.UTF_8, TextCharsets.DEFAULT or TextEncoding.UTF_8. A reader has to chase each one down to learn the real encoding. I want every site to use kotlin.text.Charsets.UTF_8, which the code already depends on through the Kotlin runtime. I prefer that to choosing one of the in-house holders as the standard, because those holders' contents and future are unclear.

Here I only need the new import and a swap of the argument. The newline normalization and the error handling around parseResult stay as they are. The same swap applies at the other decode and encode sites. The TextCharsets.DEFAULT sites need a check, since DEFAULT may not have been UTF-8 there. After that, the old holder classes probably need a look to see whether anything still uses them. A test should feed non-ASCII UTF-8 bytes, including CRLF and lone CR line endings, and check the decoded text and the single newline per break.